The report screens' pull-to-refresh frame is a plain frame holding a callback that tests fire directly. It never behaves like a real swipe-to-refresh. The frame should become a real pull-to-refresh layout, and the report tests should trigger it the way a user's finger does.

Today CubeGridSwipeToRefreshLayout extends FrameLayout. It keeps its own onRefresh lambda and an isRefreshing flag, and exposes refresh(), which sets the flag and invokes the lambda. GarraVikTest and the other report tests call refresh.refresh() after changing the period or a filter. That path skips everything a real pull involves. Once the layout is built on SwipeRefreshLayout, refresh() goes away, so every such call has to change. In this test both calls go: the one after setPeriod and the one after the promo-type selection.

I could re-add a refresh() that calls the listener directly, but that would keep the test off the real gesture path. Instead, I route these tests through a ScreenHost.pull helper that dispatches a down, move and up touch sequence on the layout. The layout only fires its listener when the spinner animation ends, and Robolectric neither draws frames nor finishes view animations. So the helper turns on real view animations and draws a few frames itself. The assertions stay the same: waiting for three lines with media 601, then 602, and the regs column reading "2", "2". They now pin down that a pull actually triggers the reload.